FailedFuture currently builds on the project's own AbstractFuture2 and takes a TaskFuture as its executor. That keeps it apart from the Netty-based future types that the loaders and cursors are moving to. A failed result should be a proper Netty future, tied to a Netty EventExecutor, so callers can treat it like any other future.

FailedFuture extends AbstractFuture2 and its constructor takes a TaskFuture executor, which it passes to super. It rejects a null cause, because a failed future must always carry one. The neighbouring interfaces are switching to Netty types: AsyncLoader.loadFuture will return io.netty.util.concurrent.Future, and ItemSource will deal in EventExecutor. A FailedFuture that is not a Netty Future cannot be returned from those signatures.

Netty already has CompleteFuture, an already-completed future bound to an EventExecutor. Extending it is cleaner than adapting AbstractFuture2, because CompleteFuture already handles listeners and blocking. The constructor will take an EventExecutor, and the null check on cause stays. CompleteFuture probably leaves isSuccess and cause abstract, so the class body likely needs those overrides checked. getNow should return null. Any callers that still pass a TaskFuture must change too. A test should confirm that a new FailedFuture is done, is not successful, returns its cause, notifies a listener added after creation, and still rejects a null cause.